In TribeTDActivity, two integer fields named `score` and `lives`, with their getters and setters, have nothing to do with score or lives. One holds the furthest story stage opened. The other holds how much of that progress the world map has already drawn, and the map animates the path between the two. The misleading names make the map, store and save code hard to read and easy to break. Callers and tests should read clearly in terms of story progress and shown progress. Behaviour and the save file layout must stay exactly as they are.

The activity keeps `score` and `lives`. `resetGame` zeroes both, and the load path reads `lives` and then `score` as two ints, after the upgrade levels and before the grid and skill arrays. In MapScene, `getScore()` goes out as arg1 of message 13. The path of stage i is drawn whole while i is below `getLives()`. When `getLives() < getScore()`, the next segment is drawn dot by dot until it is complete, and then `setLives(getScore())` is called and the game is saved. Back in MapScene and StoreView only works once the two values are equal. So `score` is the last stage opened and `lives` is the progress the map already shows. The names point readers to the wrong meaning. The doc comment on `resetGame` says "score/lives/upgrades" too.

I'm renaming the fields and accessors to `storyProgress` and `shownProgress`, with matching get/set methods. I'm also rewriting the comments to say what the values mean. I considered keeping the old accessors as deprecated wrappers, but every caller is internal. MapScene, StoreView, SaveManager and the tests all change in the same step, so leaving aliases would only keep the confusion alive. I'll also correct the `resetGame` comment to describe what it actually resets.

The main hazard is the save format. SaveManager writes `lives` first and `score` second, and the loader reads them in the same order. After the rename, shown progress must still be written and read first and story progress second. Otherwise existing saves would load with the two values swapped, and the map would replay or skip a path reveal. I'll keep the stream layout byte-for-byte the same. Every `getLives`/`getScore` use in MapScene has to map to the right new name. That includes the reveal condition, the index into `pathPoints` and the `i <= shown` check for tower buttons. Any remaining callers in files I haven't opened still need a search.

For tests, the save/load round trip should set both values and check that story progress comes back. It would be good to assert shown progress too, because the ordering bug would show up there. The map test should keep waiting for `getShownProgress()` to reach 2 after the story is read, which proves the reveal still advances shown progress up to story progress. The other tests only need their setup calls renamed.